Tapping the share button for an APK's icon fails on newer Android versions. The app writes the icon to a PNG file, but the image viewer never opens and an error is shown instead. The icon should open in an external image viewer as it does on older devices.

Right now ApkIconShareListener builds an ACTION_VIEW intent whose data is Uri.fromFile(share_file) with type "image/png", then calls startActivity. From Android 7 onward, handing a file:// URI to another app makes startActivity throw FileUriExposedException. The catch block picks that up and reports the localized message, so users only ever see an error. I'll build a content:// URI with FileProvider.getUriForFile, using view.getContext() and the package name as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Without that flag the viewer would open but fail to load the image.

This only works if a FileProvider is declared in the manifest with an authority equal to the package name, and its paths XML covers the directory share_file is written to. I still need to check both. Otherwise getUriForFile throws IllegalArgumentException, which the same catch block would report. androidx.core must also be a dependency. To test, tap share on an API 24+ device and confirm the viewer shows the PNG with no error.